The transit edge packet handlers copy `ctx.player()` and block-entity lookups into temporary locals whose only use is an `instanceof` check. This makes the handlers wordier than they need to be. I want them tightened into direct pattern matches with identical behaviour, and the imports that go unused dropped.

In `TransitEdgeDeletionPacket.handle`, the enqueued work assigns `ctx.player()` to a `Player contextPlayer` local. It then checks `contextPlayer instanceof ServerPlayer player` and returns if that fails. The local exists only to feed that check. Java's pattern matching can take the call expression directly, so I can fold it in. Once the local is gone, the `net.minecraft.world.entity.player.Player` import has no other use here and should go too. `BlockEntity` is still imported, and I need to confirm it is still used further down before I leave it. The behaviour does not change: a null or non-server player still falls through `instanceof` and returns early.

The same pattern shows up in `TransitEdgeConfigurationPacket`, in its main handler and in the nested `RequestEdges` and `UpdateEdgeTime` handlers. In that file the `level.getBlockEntity(...)` locals fed straight into `TransitNodeBlockEntity` checks, so those get inlined as well. I should also look at any other packet handlers in the project that use the same idiom. No new test is needed beyond the handlers compiling and still ignoring non-server players.